The order screens build the path to their saved order files (for example `<orderId>.xml`) in differing ways. The app should name one location everywhere: the device's `/data/data/<package>/files`. Every screen that checks, reads or deletes a saved order must then agree on where that file is.

Right now `reload()` in `FinalDishAdapter` builds two paths from `activity.getFilesDir()` plus "/". The first is for `<orderId>.xml`, which decides whether anything was saved. The second is for the name `saver.saveDishes` returns, which decides which toast appears. I want both built from the literal "/data/data/" plus `activity.getPackageName()` plus "/files/", the same way I'm doing it in `DishMinusListener`, `LocalXmlStore`, the order handlers, `DishDetails` and `MenuidenMod`. That way every existence check, read and delete names the same directory. On a device that string is where `openFileOutput` writes. For Robolectric, `AppHost` has to link `/data/data/<package>/files` to the test's files folder, and do the same for `/sdcard`, or these checks will look in an empty place.

The edge case is the second check. It only succeeds if `saveDishes` actually writes into that same directory. `saveDishes` probably uses `openFileOutput`, but I still need to confirm that. A test should save dishes for an order, call `reload()`, and assert that the file exists at `/data/data/<package>/files/<orderId>.xml`. It should also assert that the success branch runs.